The Dialog predicate that returns true when `delay <= 0` is named as if it meant the dialog shows instantly. Every caller uses it to mean something else: the dialog is waiting for the player to press a key, so movement, camera drag, the arrows and the hints are held back. The name should match that meaning so the player and HUD code reads correctly and isn't misread when changed later.

Dialog exposes `isInstant()`, which returns `delay <= 0`. Looking at the callers, none of them care about instant display. PlayerCharacter returns early from its per-tick update when such a dialog is active and the player isn't in scope view. It halves the camera drag deltas and suppresses `requestAction(38)` on key release. In GameWorld the same check zeroes the horizontal camera step, hides the directional arrows and the help hint, and probably hides the touch buttons. All of these read as "a dialog is waiting for a key, so hold gameplay input," and the current name invites someone to "fix" the callers in the wrong direction.

I'll rename the method to `waitsForKey()` and keep the body exactly `delay <= 0`, so behaviour does not change. I won't add a second method, because two names for one condition would drift apart. Every caller in PlayerCharacter and GameWorld has to switch, including the odd redundant condition `activeDialog != null && (activeDialog == null || ...)` in the drag code. I'll keep that logic as it is and only swap the name. I'll update the comments that say "instant dialog" too. A test should pin down that the method is true for a delay of zero or less and false for a positive one. It should also check that player movement is blocked while such a dialog is active.